The Facebook account binding dialog reports its outcome to the game's listener with bare numbers: `0` on success, and `-1` for every failure, including network errors. The rest of the SDK has shared constants for bind results, so integrators compare against those. When the two disagree, a game can misread a successful bind as failed, or the reverse. Bind callbacks from this dialog should report the SDK's standard bind success and bind failure codes on every path. Toasts, saved preferences and dialog behaviour should stay as they are.

The server-response handler in the Facebook bind dialog branches on the returned `code`. On `0` it saves a preference, calls `listener.onSuccess(0, …)`, updates an open `AccountDialog` if there is one, and shows the success toast. For 100103 through 100107 it calls `listener.onFail(-1, result)` and shows a matching toast. Any other code also gets `onFail(-1, result)`. The `onError` network callback logs the exception, calls `onFail(-1, ex.toString())`, and shows the network-failure toast. So the result codes sent to integrators are literals written right there in the dialog.

The trouble is that these literals are separate from `SDKConstant.BIND_SUCCESS` and `SDKConstant.BIND_FAIL`, which the SDK already defines. I can't confirm from this file whether those constants are currently `0` and `-1`. If they aren't, a game checking against the SDK constants misreads the result. Even if they match today, they can drift apart later. Using the constants directly ties this dialog to the SDK's public bind contract.

I could add new, finer-grained failure codes for each server error. The dialog's branching almost invites that. But it would change what integrators receive, and it goes beyond making the existing success/fail distinction consistent. The specific reason still reaches the listener through the `result` string, so every failure branch, plus `onError`, should report `SDKConstant.BIND_FAIL`. The success branch should report `SDKConstant.BIND_SUCCESS`. The server's own `code == 0` check is the server's protocol, not the SDK's, so it stays a literal. The second argument to `onSuccess`, the toasts and the preference write stay untouched. I should still check the `catch (Exception e)` block and any other bind dialogs in the project for the same bare `-1`/`0` usage.

A test should drive the response handler with a mocked listener. For code `0`, it should assert `onSuccess` receives `SDKConstant.BIND_SUCCESS`. For each of 100103 to 100107 and for an unrecognised code, it should assert `onFail` receives `SDKConstant.BIND_FAIL` along with the raw result. A simulated `onError` should also produce `SDKConstant.BIND_FAIL` together with the exception text.